In the recommended-users list, rows get mixed up after scrolling. A row whose holder is reused keeps animating the voice-signature wave from the user it showed before, even though that user's audio is not the one playing. Also, when a chat-up request finishes after the list has scrolled, the "私聊" state can land on whichever user the reused row now shows. Each row should show only its own user's state: a wave only for the playing audio, and the chat button only for the user who was chatted up.

When the adapter binds a row with a voice signature, it shows `ll_audio` and sets the length and click listener. It never resets the `AnimationDrawable` behind `iv_audio_wave`, so a started wave stays with the view holder when the holder is recycled. The playing audio is tracked in `mAudioBean`, whose tag is the adapter position as a string. On bind, I'll stop the wave whenever nothing is playing or the tag differs from `helper.getAdapterPosition()`. The row that is actually playing keeps its animation. I'm not restarting it here; that stays with the play/stop handling.

The chat-up callback captures `helper` and `itemBean` at bind time. On status 0 it sets `isChatUp` to 0 and then restyles `fl_action` and `tv_action` on that holder, whatever row the holder holds by then. The model update must always happen. The view update should only happen if the holder still shows this item, which I check with `getData().indexOf(itemBean) == helper.getAdapterPosition()`. If the holder has moved on, the bind path should draw the chat state from `isChatUp` when the item scrolls back. I should confirm that it really does. Calling `notifyItemChanged` instead would rebind the whole row and could reset the audio views mid-playback, so a guarded in-place update seems smaller. The toast, `handleChatList` and the gift animation are unaffected. One case needs a look: if the item is removed and the holder is detached, both sides are -1 and still compare equal.

Tests should scroll a row away while a chat-up is pending. They should check that the recycled row does not show "私聊", and that the original user does when rebound. They should also check that a recycled audio row's wave is stopped while the playing row keeps animating.